Several names in the drink and collection screens no longer match what they hold. DrinkEvent.formatAmount formats volume, not amount. Sets that hold unlocked items are called selected or locked, and some views and locals have vague names. Rename them so the code reads truthfully, with behaviour unchanged.

DrinkEvent.formatAmount formats this.volume, and its own Javadoc says "Formats volume, not amount": ounces for goal unit 2, whole millilitres otherwise. Anyone reading a call site would expect the amount field, so I rename the method to formatVolume and update its caller in DailyHistoryAdapter. Other callers elsewhere in the project probably exist, and a search has to find them all, or the build breaks. In the same method family, a null Calendar named origin exists only to be passed to WaterUtils.formatDateIso. I pass null directly, since the variable adds nothing.

The same mismatch shows up in other files. ChooseFishActivity's selectedFish and ChooseBgActivity's lockedBackgrounds are both filled from the getUnlocked… helpers, so they become unlocked sets. The spacer views handed to the adapters get names matching their role. In SuccessDialog, fifty becomes halfway and perc1 becomes percentLabel, and a few single-use locals are inlined. Nothing changes at runtime. The existing tests should still pass, and a check that formatVolume keeps the 249.6 → "250" rounding and the ounce path is worth keeping.